When an agent reply in the chat contains a Markdown table and a cell has inline formatting such as bold, the cell's text shows up garbled, with part of it repeated. Each cell should appear exactly once, as its plain text with the formatting applied, so tables in replies stay readable.

The chat screen renders agent replies as Markdown. Tables probably go through a separate path from paragraphs. My guess is that a cell with a bold span, such as "a **b** c", gets its inline children emitted twice: once as the cell's own text and again as the bold node's text. That would give something like "a b cb" instead of "a b c". The table cell rendering code still needs a look to find where the text is collected twice. The fix should walk the cell's inline nodes once and build a single styled string, not add a second pass for formatted spans.

For the test, ChatScreenTest's existing flow is enough. I start a chat with "sk-test" and type into "输入指令…" a message carrying a two-column table whose second cell holds bold text, then tap "发送". The stub echoes the message back, so the reply contains the table. The test should wait for "a b c" to appear. It should also assert that no text containing "b cb" exists, which pins down the duplication itself and not just the presence of the cell. That check needs assertFalse, so I import it.